The binding class for the additional-info screen uses field names that say little about what each view is for. The text inputs are called plain names like address, hkId or bankAccount, which are the same names the application model uses for its data. Some fields are misleading: the view used to upload the bank statement is called bankAccountLabel, and the submit control is called submitLayout. The class also imports ViewBindings from a non-standard package. Field names should describe each view's role so the fragment code reads clearly, and the standard AndroidX ViewBindings helper should be used.

Right now the binding holds the root RelativeLayout and 23 required child views, all set in one constructor. Ten of these are GeneralTextField inputs, and their names come straight from the data they collect: address, bank, bankAccount, bankAccountHolder, drivingLicenseExpiryDate, hkId, licensePlate, manufacturedYear, vehicleBrand and vehicleLicenseExpiryDate. The application model uses nearly the same names for its getters: getAddress, getHkId, getBankAccount, getDrivingLicenseExpiryDate and others. So in the fragment, code like binding.address and info.getAddress() sits side by side, and it is easy to mix up the view with the value. Adding an Input suffix to every text field fixes this. For the two expiry fields I also drop the word Date, giving drivingLicenseExpiryInput and vehicleLicenseExpiryInput, which keeps the names short.

Some of the other names describe the layout rather than what the view does. selectBankLayout holds the bank list, so bankListLayout says that better. submitLayout is the thing the user taps to submit, so submitButton fits, even though its type stays RelativeLayout. addressProof is a TextView the user taps to upload proof of address, so I call it addressProofUpload. That also matches addressProofError, which sits next to it. The field now called bankAccountLabel, bound to tvBankAccount, is probably the control that starts the bank statement upload, since it is paired with bankStatementError. I rename it bankStatementUpload so it matches the error field, the same way addressProofUpload matches addressProofError. Once that is done, no field is called "label" when it really acts as a button.

I considered renaming the constructor parameters too. I leave them as they are (address, bank, selectBankLayout, bankAccountLabel and so on) and only change the field names in the assignments. The parameter order and types stay exactly the same. That means whatever builds this binding, probably a static bind method in the same class, passes views in the same positions and does not need to change. Renaming the parameters as well would add churn without changing behavior. The other fields (banksLayout, cameraLayout, galleryLayout, picLayout, navBar, content, addressProofError, bankStatementError, shadow) already say what they are, so I keep them.

The import changes from viewutil.ViewBindings to androidx.viewbinding.ViewBindings. This class probably calls that helper to look up each child view by id. The AndroidX helper is the standard one, so the class no longer depends on a local copy. I need to check that every call in this file uses a method that exists on the AndroidX class with the same signature. I also need to check that the viewbinding library is on the module's classpath.

Every field except rootView is public final, so every reader outside this class has to move to the new names. That mostly means the additional-info fragment, which is being updated at the same time. Other files may read these fields as well, and I'll search for them. The most important one is bankAccountLabel, because its new name is completely different, so a search for the old name may miss nothing but a careless replace could point code at the wrong view.

A test should inflate the layout, run bind, and check that each renamed field refers to the view with the matching id. The key checks are that bankStatementUpload is the tvBankAccount view, that bankAccountInput is the gtfBankAccount field, and that the two are not swapped. It should also check that bind still fails when a required child is missing, since the class promises that all 23 children are required.